A guest who enters "experience" mode from the login screen reaches the main screen but cannot watch anything. Opening a video's details fails because there is no current user. Guests should be able to open and watch videos. Member-only actions such as My balloons should still ask them to log in.

VideoDetailsActivity2.onCreate reads userDao.queryCurrentUser().getId() without a check. A guest has no stored user, so that call probably fails as soon as a guest taps a card. I plan to guard it so the id is only set when a user exists, which leaves a guest watching with no like or favorite key. Other places that use id may still need a look. To cover this I want GuestModeTest, which lives in the account package, to open a Picks card the same way the video tests do. The helper for that is the package-private VideoTestSupport.detailsFromRecommendTab, so I am making the class and that method public rather than copying the click-and-wait steps.

The test should check three things. After the guest lands on MainActivity, opening card 0 from the recommend tab and idling the looper should show the expected title in tv_title. The Splash activity should still route the guest to MainActivity. On the Me tab, tapping mine_line_balloon should start LoginActivity among the activities that were started.